On the vendor profile screen, choosing a new category still leaves the sub-category picked for the old category in place, so a profile can be saved with a sub-category that doesn't belong to its category. When saving the profile or a new product fails on the server, the vendor should stay on the filled-in form and see the server's error instead of losing their input.

The vendor profile screen fills the category and sub-category pickers, but nothing ties the two together. If a vendor picks Bakery, then Bread, then switches to Grocery, Bread probably stays in the sub-category field and goes to the server with the wrong parent. What I want is for a category change to empty the sub-category field. The profile's required-field check should then catch the blank, so pressing continue before choosing again shows "Some Fields Required". The add-product screen gets related care: its required fields are now checked on trimmed text, matching what is sent. I still need to confirm that the error path in both activities re-enables the form and doesn't close it.

The test works through this in one vendor session. It waits for the profile to load, picks category then sub-category, switches the category, and asserts the sub-category text is empty and that continue gives the required-fields toast. Then it picks a valid sub-category for Grocery and fills a product form. With the server set to fail through serverErrs, it asserts that each screen shows "Internal Server Error" and that neither activity is finishing. The toast is reset between the two saves so the second wait can't pass on the first toast. The account and customer suites gain the same failed-save checks, so this one follows that pattern.